The CCM provider fails when a CORBA interface is declared at global scope, with no enclosing module. Converting such a name to a class name throws instead of producing one. Separately, a failed interface-repository lookup is never caught at initialisation, because the check after it tests the ORB. Global-scope interfaces should map cleanly, and a missing repository should be reported as "noInfRepository".

During initialisation, `initRepository(service)` fills `repository`, but the following `assertNotNull` checks `orb` again, which was already checked. A null repository therefore passes silently and probably fails later with a less useful error. The fix is to check `repository` itself so the "noInfRepository" message appears when the lookup fails.

In the name conversion, a `StringTokenizer` on "::" splits the interface name, and `nextToken()` is called twice. A name like "Account" with no module has only one token, so the second call throws. I'll call `nextToken()` for the second token only if `hasMoreTokens()` is true. When there is no second token, the class name is the single token; otherwise it stays "Module.Interface" as now. That keeps the existing two-part behaviour identical and still uses the resulting class name for the QName in the OMG IDL-mapped namespace. Rewriting this with a different splitter would go beyond this fix, and deeper nesting is out of scope here. The comment above the tokenizer needs updating to describe the global-scope case. Tests should cover "Bank::Account" giving "Bank.Account", "Account" giving "Account" without an exception, and initialisation reporting "noInfRepository" when the repository is null.